The day-number calculation in DailyTaskSelector uses a fully qualified java.time.LocalDate for a local variable that it only returns. The same qualified-name clutter appears in the networking code. This should be tidied into a plain import or a direct expression, keeping the same behaviour.

Right now the method takes the current instant in UTC and subtracts resetHour so the date boundary falls at the reset hour instead of midnight. It then stores now.toLocalDate() in a local typed with the fully qualified java.time.LocalDate and returns that value's toEpochDay(). The temporary variable adds nothing. The inline package name stands out because the file already imports Instant, ZoneOffset and ZonedDateTime normally. I'll add an import for java.time.LocalDate next to the others and return now.toLocalDate().toEpochDay() directly, which gives the same long.

This is a pure cleanup. The reset-hour shift and the UTC zone stay untouched, so the value at the 06:00-style boundary is unchanged. The networking handler gets the same treatment, with imports for ClientPlayNetworking and List in place of the inline qualified names. A test should pin the day number just before and just after the reset hour. It could probably already do that if the clock were injectable, but the method calls Instant.now() directly, so that needs a look.